The generated XML binding interfaces, ENTRY among them, still point at an outdated compiled XMLBeans type system name. With the regenerated schema artifacts, loading a type such as ENTRY fails to resolve its SchemaType. Every interface should resolve against the current compiled type system so that creating and parsing instances works again.

Today ENTRY's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name ending in ADF9D9697439DFAA95C3BAFDA11C5681, then resolves the handle "entry3cedtype". The schemas have been recompiled into a type system named sFC518E337EF0A0D40DC82BCD9FB3B054, so the old name probably no longer matches what ships on the classpath. That makes initialising the interface fail, and everything that touches ENTRY or its subtypes fails with it. The fix is to point the field at the new system name. ENTRY keeps its handle "entry3cedtype" unchanged.

This goes beyond ENTRY. ELEMENT, ACTION, OBSERVATION, EVALUATION and the rest need the same swap. Some handles also change, for example DVTEXT becomes dvtextc921type and DVCODEDTEXT becomes dvcodedtext84f0type, so each one must match the new system rather than being edited blindly. A test should load every binding type, assert that `type` is non-null, and parse a sample ENTRY document.